On the help detail screen, if the help fails to load (for example because it was deleted in the meantime), then posting a comment or deleting the help crashes the app. Both actions use the loaded help's id, which is still missing. Instead, each should tell the user the request failed and do nothing else.

In HelpDetailPresenter, `getHelp` stores the result in `help` only on success and then loads comments. `addHelpComment`, `getCommentList` and `deleteHelp` all call `help.getId()`. The doc comment assumes the load has already succeeded, but the view can still offer comment and delete after a failed load. Then `help` is null and the call throws. I'll guard the two user-triggered entry points with a null check that shows `R.string.error_request_fail` and returns. `getCommentList` is only reached after a successful load, so I leave it alone. I'm not adding a view-level disable or a retry, because the presenter is where the id is read, so that is where the check belongs.

In `addHelpComment` the null check goes before the empty-content check. An unloaded help then reports a request failure, not "comment empty". The doc comment on `getHelp` needs rewording to match. DynamicDetailedPresenter has the same pattern for `dynamic` in add, delete and report, so it gets the same guards. Tests should check that with `help` unset, both methods show the failure toast and never call the controller.